The loan-submit-detail observer no longer matches the APIs it depends on, so it probably fails to build. The observer callback, the error resource's field, the error description field and the alert's confirm handler have all been renamed or reshaped. The observer needs to be brought back in line so that the screen keeps showing loading and error alerts.

Today LoanSubmitDetailObserver2 overrides accept on Observer and casts the incoming value to Resource<LoanConfirmation>. On Loading it shows the spinner. On Error it dismisses loading, reads state.error.toError(), and passes resultCode and description to showAlert with onConfirm = LoanSubmitDetailAlertAction. Related observers are moving to state.throwable, the desc field, and an onConfirm argument. Observer now exposes onChanged in one sibling and onStateChanged here, so the override name probably depends on which interface each file implements. This file has to follow suit: override onStateChanged, cast to Resource<o03> (the meaning of that payload type name is unclear), use throwable and desc, and pass IgnoreStringLambda, as LoanSubmitDetailObserver already does.

Changing the confirm handler from LoanSubmitDetailAlertAction to IgnoreStringLambda means that dismissing the alert probably no longer triggers anything. I should check that nothing relied on that action. The Success branch stays as it is. A test should feed an Error resource and assert that loading is dismissed and that showAlert receives the converted resultCode and desc. A second test should feed a Loading resource and assert that showLoading is called.